The palette code and its test refer to the support library's palette classes through short, meaningless names such as `android.support.v7.d.b`, `d.c`, and field or method names like `a`, `b`, `i[2]`. This makes the palette decoding, caching and toolbar-coloring code hard to read and review. Everything should use the library's real public `Palette`, `Palette.Swatch` and `Target` API instead, with behavior unchanged.

Today the test's `decode` helper casts the decoder's result to `b`, and the round-trip test counts swatches through the raw field `palette.a`. The test already mixes in readable calls like `getSwatchForTarget` and `getRgb`, so only the type name and that one field access are unclear. The production side has the same problem. `PaletteStreamDecoder` builds palettes with chained `.a(...)` calls and ends with `.b()`, and `PaletteWrapper.keyFor` reads target weights from arrays like `swatch.i` and `swatch.h`. I am switching all of these to the library's named API: `Palette`, `Palette.Builder` with `clearTargets`, `addTarget` and `generate`, `getSwatches()`, `Target` constants such as `VIBRANT`, and getters like `getPopulationWeight`. Renaming locally or wrapping the calls in helpers would still leave the raw member accesses, so using the public API directly is cleaner.

This rename touches every file that refers to these types: the decoders, `PaletteWrapper`, the `PaletteListener` callers in `MivorioActivity`, and probably `SwatchList` and other listeners, which still need a look. In the test, I want the assertions to keep their current meaning. Two swatches come out of the orange and blue image, FIRST and SECOND map to orange and blue, THIRD is null, and the cache round-trip and `SwatchList` index comparison behave as before. The `keyFor` strings also need to stay stable so cached palettes still deserialize, which is worth checking against the order of the old array indices.